When a "symbol does not exist" notification is broadcast, a receiver that reacts by adding or removing itself from the receiver lists can break the broadcast, and later receivers never hear about it. Every receiver registered at the start of the broadcast should be notified reliably.

In notExist, MessageHandler holds the lock on DynamiRootReceiverList and then on PlotGraphReceiverList, and it walks each list directly with its own iterator. The lock does not protect against reentrancy. The callback runs on the same thread, which already holds the monitor. If a receiver's notExist unregisters itself (a window closing because its symbol is gone, for example) or registers something new, the list changes during iteration. The next call to i.next() then probably throws ConcurrentModificationException. That call sits inside the per-receiver try/catch, so the exception is caught, but every later i.next() throws again, and the remaining receivers are skipped.

The fix is to iterate over a new ArrayList copy of each list, built while the lock is held. The rest of the body stays as it is: the lock and the per-receiver try/catch remain. The trade-off is that a receiver removed mid-broadcast still gets this one call, and one added mid-broadcast does not. A test should register a receiver that removes itself in notExist and check that every other receiver in both lists is still notified. Other broadcast methods in this class that iterate the same lists probably have the same problem and need a look.